Every place that touches an activity's views, such as play buttons, progress labels and edit views, currently casts the result of getBinding() to the activity's concrete binding class before it can reach a view. The casts are noisy, clutter the listeners and handlers for StereoSynthesisActivity and the other audio screens, and are easy to get wrong when code is copied between screens. The goal is for each activity to hand out a binding already typed to its own layout, so callers reach views directly and the compiler catches any mismatch.

Right now the completion listener reaches viewPlayRight, viewPlayLeft and viewPlay through stereoSynthesisActivity.getBinding() cast to ActivityStereoSynthesisBinding. StereoHandler, StepPlayClickListener, AudioShowClickListener and SurroundingSoundActivity do the same with their own binding classes. SurroundingSoundActivity extends BaseActivityKt, which is parameterised on its binding type, so getBinding() there probably already returns that type or can be made to. The casts look like leftovers from when getBinding() was seen as returning an untyped binding.

I'd rather fix the accessor once than add per-activity helpers or keep the casts. With a typed getBinding() from the generic base, each call site becomes stereoSynthesisActivity.getBinding().viewPlayRight and the now-unused databinding imports go away. I still need to confirm that BaseActivityKt's getBinding() returns the type parameter and not a raw ViewDataBinding. If it doesn't, the base class changes first, and every subclass has to pass its own binding as the type argument. Files I'm not touching here probably carry the same casts and need the same cleanup. Imports that are still used, such as DialogConfirmBinding in AudioShowClickListener, must stay.

Behaviour stays the same. In the listener, the seek, the pause and the mergedTicker removal are all untouched. Only how the view references are obtained changes. The real check is that the project compiles without any cast to a binding class. A quick manual or instrumented check that the play icon resets to ic_play when each player completes would confirm nothing regressed.